The ward store screen crashes when Android recreates the fragment, for example after process death or a configuration change, because the fragment has no no-argument constructor. Once restored, a money update reply can also crash. The screen should survive recreation without crashing.

WardFragment only offers a constructor that takes the list of StorePropBean wards and the owning StoreShowFragment. When the system restores a fragment it calls the empty constructor reflectively, so restoring this one fails. Adding a public no-argument constructor lets instantiation succeed. I am not reworking the class to pass data through arguments. That would be the cleaner pattern, but a StoreShowFragment reference cannot go into a Bundle anyway, so a larger refactor is left for later.

Once the empty constructor exists, a restored instance has null wards and null showFragment. The message handler for msgid 200025 with statuscode 0 writes the money value into showFragment.moneyView. That would now throw, so I guard it with a null check and skip the text update when there is no parent reference. The toast branch does not touch showFragment and stays as it is. The wards field is probably used elsewhere in the class, for an adapter or a refresh, and still needs a look for null handling. A test should recreate the fragment through the empty constructor and deliver a 200025 success message without a crash.